BlockCipher is built on library types with unclear names (such as i.a.a.k.a_2) and methods all called `a`, so nobody can tell what it does. It should use the standard Bouncy Castle key parameter and AES engine, like the other crypto helpers, and behave exactly as before.

Today BlockCipher keeps its key in an `i.a.a.k.a_2` built from the constructor bytes. For each block, `processBlock` creates a new `i.a.a.i.a_2`, typed as `i.a.a.a_2`. It calls `a(encryption, engine)` and silently swallows any IllegalArgumentException, then calls `a(in, 0, out, 0)` and `reset()`. The class comment says text is padded to a multiple of 16, so this is a 16-byte block cipher. I am moving it onto the Bouncy Castle API: `KeyParameter` for the key, and `AESEngine` behind the `org.bouncycastle.crypto.BlockCipher` interface, with `init`, `processBlock` and `reset`.

I keep the mapping one-to-one rather than reshaping the class. That means a fresh engine per block and the same quiet catch around `init`. I don't add printing the way AesCodec does.

Other callers use the old types too and need the same switch. StringCipher reads the key back through `a()`, which becomes `getKey()`. DigestUtil, Base64Util and TokenGenerator also need updating, and the build dependency still needs a look.

A test should fix a key and check that `encryptText` and `decryptText` round-trip. It should also check that the ciphertext matches what the current code produces for that key.